ReportAdapter's event overloads name their parameters arg1 and arg2, and the log lines and comments repeat those names. A caller cannot tell which string is the category and which is the label, and the mapping onto the reportEvent slots is unclear. Please give these parameters meaningful names so call sites and logs read clearly. Behaviour should stay exactly as it is.

Each of the three event overloads in ReportAdapter passes its strings straight through to iDataReportApi.reportEvent and then logs them through L.info. The one-string overload puts its argument in the second slot. The two-string overloads fill the second and third slots, and in the map variant the fourth slot stays null and map2Sc(map) goes last. The names arg1 and arg2 say nothing about these roles. I read the single-string argument as a label, and the pair as category then label. So I am renaming the parameters to match and updating the inline comment about the slots. This is a naming-only change. Argument order, the null slots, the null check on iDataReportApi, and logging the raw map rather than the converted params all stay as they are.

I am not reordering anything or adding new overloads, because callers depend on the current positions. This fits the other renames happening alongside it, where vague names like s, v, i and str become name, value and index. I should still check that the ReportApi interface and its javadoc use the same names, so the interface and the implementation do not disagree. A test could confirm that reportEvent still gets the same arguments in the same slots for each overload.